When an order's details cannot be loaded, whether because the request fails, the response cannot be parsed, or the server does not report success, the details screen just stops loading and shows nothing. The user should be told that loading failed and to try again later.

getOrderData runs on the worker thread and starts with nResult at 1. It returns 0 only when the server's success flag is not "true". Any exception from the request or from parsing is caught, its stack trace is printed, and nResult stays 1. So a network or parse failure looks the same as success. On the UI side, the post-execute step refreshes lv1, hides pb, and never looks at the result. Even the server-failure case that already returns 0 gives the user no feedback.

I'll set nResult to 0 in the catch block and update the doc comment to match. After hiding the progress bar, the post-execute step will show the toast "获取订单详情失败, 请稍候再试！" when the result is "0". The result string probably comes from the int. I'm keeping the single 0/1 code rather than splitting network errors from server errors the way the order list now does with a null return. One generic message covers both here.

Fields written before an exception stay partly filled, and the list still refreshes, which is acceptable. Tests should check that a thrown request or parse error returns 0 and shows the toast, that a server flag other than "true" also shows it, and that a successful load shows no toast.